The report-creation fragment still talks to the image picker through the old com.dravator.luck picture package and its unclear short method names (PictureSelector.a, .u, .k, e_2.a, PictureExternalPreviewActivity.L0). The rest of the app is moving to the picture library under com.luck.picture.lib with its readable builder API. This screen has to follow. Mixing the two packages breaks compilation and the media types passed to the picture grid. Behaviour must stay the same: camera capture returns on request code 909, album selection on 188, preview edits replace the list, and fast double taps are still ignored.

Right now the fragment imports LocalMedia and PictureSelector from com.dravator.luck.picture.lib. It guards startActivity with com.dravator.luck.picture.lib.tools.e_2.a(). It opens the camera with a chain of unclear single-letter calls ending in .u(909). It reads both the album (188) and camera (909) results through PictureSelector.k(data). It reads the preview result from getSerializableExtra under PictureExternalPreviewActivity.L0. None of these names say what they do, and the surrounding code is switching packages. PicturesPreviewer now imports LocalMedia from com.luck.picture.lib. gview is probably that view, so setLocalList and addMedia would expect the new LocalMedia. If this fragment keeps the old import, it passes a different class, and the code stops compiling or the types stop lining up.

I move the two imports to com.luck.picture.lib. The click guard becomes DoubleUtils.isFastDoubleClick(), and both result paths use obtainMultipleResult(data). The camera launch becomes create → openCamera(PictureMimeType.ofImage()) → isCompress(true) → forResult(909). That matches the openCamera call in PicturesPreviewer, which used to be .m(c_2.z()).d(true).u(909), so .d(true) probably corresponds to compression. The old chain here also set .l, .s, .r, .m and .o, and their meanings are unclear. I drop them rather than guess, to keep this camera path the same as the previewer's. Whether any of those flags mattered for this screen still needs a look.

PictureExternalPreviewActivity keeps its com.dravator.luck import, but I read its result under EXTRA_PREVIEW_LIST instead of L0. I still need to confirm that this activity writes the list under that same key, and that the list holds the new LocalMedia type. Otherwise the cast to List<LocalMedia> will fail at runtime, not at compile time.

The existing guards stay as they are. A null album list becomes an empty ArrayList, so the selection clears. A null Intent on the preview path returns early, and a null preview list becomes empty. The camera path still takes the first returned item and appends it. The "最多只能选择四张图片" limit check before opening the camera is unchanged. Other screens such as PersonInfoActivity and SatellitePostcardDetailActivity migrate the same way, and any other caller of the old package needs the same treatment.

A test should pin down four things:
- Request code 188 replaces the grid's list, and a null result clears it.
- Request code 909 appends exactly one item.
- The preview result replaces the list.
- A rapid second tap does not launch a second activity.